The taxi home view (TaxiHomeView) is written against a view-model surface that TaxiHomeViewModel does not offer. The view expects a translations repository, map banner, scheduled-rides text and map events, and it calls actions for camera updates, event logging, back, map-pick confirmation, reverse geocoding, picking a taxi class, opening the calendar and opening scheduled rides. As things stand the screen cannot be wired up. The view model should offer all of this. Back should behave sensibly: from the map pick it returns to the where-to screen, and from the ride form it clears that form. The calendar should open with the route's bookable dates and times.

TaxiHomeViewModel already holds most of what the view needs, but under other names. rideInfo, rideStatus and mapCommandFlow cover the state the view reads, and updateMapCamera and getStatus cover two of its calls. The request form is kept in mapState, and the polling controller is pollingController. The missing piece is a matching surface. I plan to add thin members on the view model that alias the existing ones, such as translationsRepository returning taxiRepository and mapBanner returning rideInfo. The view model's internals stay as they are, and I avoid renaming things that other code probably still uses. The field names on the states are handled the same way, through extension properties next to TaxiHomeState.

The new actions delegate to existing pieces. onBackButtonClick switches on homeUiState.value. In ChoosePlaceOnMap it calls pollingController.openWhereToGo(). In RequestRide it calls mapState.reset(). In every other state it does nothing, so back during a ride never tears anything down by accident. onTaxiClassClick writes mapState.selectedClassId. onCalendarClick reads scheduledData from mapState.taxiClassesResponse and returns without doing anything when that data is null. Otherwise it serialises TaxiCalendarArgs(dates, times) with Moshi, url-encodes the JSON through MediaFormats and navigates to the calendar route with the JSON as the route argument, the same way the cancel-ride route carries its args. Scheduled rides is a plain navigation to its route.

A test should drive the home view model to the RequestRide form and check the following. After a taxi class is picked, selectedTaxiClassId follows it. The calendar command's route starts with taxiCalendarRoute. A TaxiCalendarViewModel built from that route argument decodes args equal to the route's schedule. Back from the form, which calls mapState.reset(), should lead homeUiState to TaxiHomeState.Main.